In the disabled-item card presenter, a settings row's hint line does not reliably show the item's own hint text, and its focus and dimming may not follow the item's focusable flag. Each row should show its item's name and hint and be focusable and dimmed according to that item.

In onBindViewHolder I cast the item to TwoStringItem and open it with apply, then nest apply blocks on viewHolder.view and on the two TextViews. Unqualified names inside those blocks resolve against the innermost receiver first. TextView has its own hint property, so `text = hint` copies the view's hint into its text instead of the item's hint. `focusable` is risky in the same way, because View has a focusable property of its own. Depending on the SDK, it either clashes with the Boolean use or reads the view's state rather than the item flag. `name` probably reaches the item today, but it is fragile for the same reason.

I label the outer lambda `item@` and qualify every item access as this@item. That keeps the nesting and the comments on focus and alpha unchanged. Renaming to `it` would work too, but it would mean rewriting the block. A test should bind a non-focusable item with a distinct hint and then check three things. The hint TextView shows the item's hint. Both TextViews have DISABLED_ALPHA. The root view is not focusable, including in touch mode.